The date tile's fields have misleading names that make the code hard to follow and easy to break. The field called weekdayText actually holds the month name, and the field called monthText actually holds the hex color used to draw the tile's frame and fill. The doc comment on updateDate even admits that weekdayText gets the month. I want each field named for what it holds, so the tile's text and color are clearly separate. I also want the doc comment to describe what the method reads, and the tile must render exactly as it does today.

Right now updateDate makes three Calendar reads. It fills dateText, then dayText with the localized weekday name, then weekdayText with the localized month name from the "MMMM" format. In onDraw, the frame stroke and the semi-transparent fill both get their color from ViewUtils.applyColor, fed with monthText after a "#" or "#80" prefix. So monthText is really a hex color string, and weekdayText is drawn as the third text line at 52% of the height. The names are swapped away from their meaning. Nothing is broken at runtime, but anyone reading the code gets the wrong idea, and the existing doc comment has to warn readers about it.

The simplest fix is a rename with no change in behavior. The month name goes into monthText, and the color goes into a new field, colorHex. Another option would be to keep monthText and rename only weekdayText. But then monthText would still mean a color, and the confusion would stay. Reusing monthText for the month, which is what it sounds like, and giving the color its own explicit name settles it. I'll reorder the field declarations a little so monthText sits with the other text fields. I'll also rewrite the doc comment to list what the three reads produce: the day of the month, the weekday's name and the month's name.

The public fields are assigned from outside. The music layout builder sets weekdayText to an empty string and monthText to forecastColor. Both assignments have to move with the rename: monthText becomes the empty string and colorHex gets forecastColor. If I update one and not the other, the colour string ends up drawn as text, or the month name gets passed to applyColor as a color. The compiler catches the removed weekdayText, but it won't catch monthText quietly changing meaning. So I need to search the whole project for every use of monthText, not only weekdayText.

A test should check that after updateDate, monthText holds the localized month name. It should also check that onDraw uses colorHex for both the stroke and the "#80" fill, and draws monthText on the third line. A layout built by the music layout builder should show the forecast color on the frame and nothing but empty text until the first update.